The byte constants at the top of ParseBluetoothUtil carry explicit (byte) casts on 0x55, which already fits in a byte, so the casts are noise. This trips lint or IDE "redundant cast" warnings. I want the declarations to read cleanly with no change in the values.

EXTEND_CODE and EXTENDE_CODE are both initialised with (byte) 0x55. Because 0x55 is 85, inside the signed byte range of -128 to 127, Java narrows the compile-time constant to byte implicitly. The cast therefore does nothing and only triggers redundant-cast warnings. AA is different: 0xAA is 170, outside that range, so its (byte) cast is required. I leave AA alone, since dropping that cast would be a compile error.

Nothing about behaviour changes. Both fields hold the same byte value of 85, so any comparisons against EXTEND_CODE or EXTENDE_CODE in the parsing logic are unaffected. The near-duplicate names EXTEND_CODE and EXTENDE_CODE are odd, and one is static while the other is an instance field. Merging them would be a separate, riskier change, so I'm not touching that here. A test only needs to confirm the file compiles and that both fields still equal (byte) 0x55.